The local model adapter can hang when the model command stalls without closing its output. It reads all of stdout before it starts its 5-second wait, so the timeout never applies to such a process and the translation request can block indefinitely. The timeout should count from process start and apply to a process that stalls, so a slow or wedged local model fails in bounded time rather than freezing translation.

Right now the adapter starts the process and then reads its input stream line by line, on the calling thread, until end of stream. Only after that does it call process.waitFor(5, TimeUnit.SECONDS). A process that writes nothing, or keeps its output open while sleeping, leaves readLine blocked. Then the wait is never reached and destroyForcibly never fires. Moving waitFor ahead of the read on the same thread would not work either, because a process that fills the pipe buffer would stall on write and then time out falsely. So I'll drain stdout on a separate thread, wrapped in a FutureTask<String> that builds the text, and start the wait as soon as the process is up.

On timeout the process is destroyed and the exception is thrown as before. I don't call get() on that path, and killing the process should close the stream, which probably lets the reader thread end. On a normal finish, outputReader.get() collects the full text before the exit code is checked, so the non-zero-exit fallback to the original text stays the same. A test should pin a script that sleeps before echoing: it must fail with the timeout, not hang. A fast script must still return its output.